Screens, fragments, ViewModels and services that use the hand-written Hilt component contracts can fail at runtime when Hilt's own code looks up an entry point on the component object itself. All of these components should be accepted wherever Hilt expects one of its generated components.

The contract classes stand in for Hilt's generated FragmentC, ActivityC, ActivityRetainedC, ViewModelC and ServiceC. Each implements the Hilt component interface plus the entry points that Hilt's runtime pulls out, such as DefaultViewModelFactories.FragmentEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Hilt probably reaches those entry points through EntryPoints.get. That method accepts an object only if it is a GeneratedComponent or a GeneratedComponentManager, and otherwise throws. Code that hands it the component directly, as HiltViewModelFactory likely does with the ViewModel component, therefore rejects our contracts.

The fix is to have every contract also implement dagger.hilt.internal.GeneratedComponent. It is an empty marker, so it needs no new methods, and it is the same thing the generated classes carry. Routing every lookup through a manager instead would mean changing Hilt's own call sites, which is not possible. The application-level contract still needs a look to see whether it already has the marker. A test should drive an AppRun session, which now also sets up the content providers. It should launch an activity with a fragment and a Hilt ViewModel and start a service, then check that no IllegalStateException comes from entry-point lookup.